In Role, the field read from the save data and later used to compute damageBonus is named baseSpeed, though it has nothing to do with speed. This misleads anyone reading or changing the stat code. Rename it so it reflects its real meaning, with behaviour unchanged.

Right now Role declares an int called baseSpeed and fills it from a single byte read between levelAttack and bonusDefense in the loading sequence. Its only visible use is in the stat recalculation, where damageBonus is set to baseSpeed plus equipCritBonus. So the value is the base damage bonus, and calling it speed is simply wrong. I'll rename it to baseDamageBonus, matching the damageBonus field it feeds. The read order and width stay exactly as they are, so the data layout doesn't change.

The private field is only referenced inside this class. If the rest of the project compiles without other edits, that confirms nothing outside depended on the old name. The pairing of damageBonus with equipCritBonus also looks odd, but that belongs to a separate cleanup and I'm leaving it alone here. Since behaviour shouldn't change at all, a test should load a role and check that damageBonus still equals the read byte plus equipCritBonus, and that the fields read after it still come out right.